The desktop update manager publishes its progress through its own `UpdateState`, with fields named `version` and `error`, and exposes `cancelUpdate` as an ordinary method. Shared or UI code that should observe update progress and cancel an update on any platform cannot treat the desktop manager like the others. The desktop manager should report update status through the common update-state shape, with the target version and an error message, and should satisfy the common update-manager contract for cancelling. The status values it emits and the flow of the update process should stay exactly as they are today.

`DesktopUpdateManager` moves `_state` through AVAILABLE, DOWNLOADING (with `progress = 0f`), DOWNLOADED, INSTALLING, PENDING_RESTART, or FAILED. Each step builds an `UpdateState` using `version` and, on failure, `error`. Failures happen at several points: two early validation checks before the job starts, a checksum mismatch (which first deletes `msixFile`), and the outer catch, which logs the exception and stores `e.message`. `cancelUpdate` cancels `updateJob`, clears it, and resets `_state` to a default `UpdateState()`.

I want the desktop manager to implement the shared update-manager interface and use the common `UpdateState`. That type names its fields `targetVersion` and `errorMessage`, so I rename the arguments at every construction site and mark `cancelUpdate` as `override`. The other option is to keep a desktop-only state and map it into the shared one. That would add a second type and a translation step to keep in sync, so I'd rather use the shared type directly. I also need to check that the shared `UpdateState` defaults every field, so `UpdateState()` in `cancelUpdate` still gives an idle state, and that `progress` exists with a matching type. I need to confirm the interface declares `cancelUpdate` with no parameters, and that its `state` type matches what `_state` backs.

Other parts of the codebase need updating too. The old desktop `UpdateState` (and possibly its status enum) should probably be removed or made an alias. Any desktop UI or tests that read `.version` or `.error` need the new names. Semantics must not change: the same status sequence, `progress = 0f` on download start, and the file deletion before FAILED on a checksum mismatch. Tests should check that each failure path sets FAILED with `targetVersion` and `errorMessage` filled in, that success ends at PENDING_RESTART, and that cancelling through the interface resets state to the default.